In EmailActivity, the private helper that supplies the save button's click listener is named markAppForeground, though all it does is return an EmailSaveClickListener. The misleading name hides its purpose. It should be renamed to say what it does, in line with the matching cleanup across the other activities.

Right now onCreate wires btnSave with this.markAppForeground(), and that private method just builds a new EmailSaveClickListener bound to the activity. Nothing in its body touches foreground state, so the name misleads anyone reading the listener setup. The same misnamed helper turns up across many activities: fax, payment card, purchase, bill payment and others. There it returns click listeners, list adapters, a validation boolean, or does view toggling. So each one needs a name fitted to its real job, not one shared replacement.

Here the helper only produces the save listener, so createSaveListener matches both the button and the listener class it returns. FaxActivity gets the same name for its save listener. I could inline the constructor call, but keeping a small factory method keeps the change a pure rename. The method is private and is called only from onCreate, so the rename touches just that one call site. Behaviour does not change. The existing tests need no changes beyond confirming the save button still triggers EmailSaveClickListener.